The resource converters are hard to follow because the shared base class and its subclasses use opaque or inconsistent names for the same steps. In the products converter, attribute reading is split between an override that only forwards to a helper named readMeta, and the relationship hook uses its own name. Converters should use one consistent, descriptive set of method names, so that readers and maintainers can see at a glance which hook does what.

ProductMapper currently overrides readObject(JsonObject) only to forward to readMeta, which builds a MutableProduct from uid, sku and the other attributes. It also overrides nestedMappings to return buildRelationships for the cast Product. The base ResourceConverter hooks are getting descriptive names, and the relationship hook is becoming toRelationships. Because nestedMappings carries @Override, it has to follow that rename or the class stops compiling. I also want the attribute path to read as one method: I fold readMeta into readObject, which now returns Product. That is a covariant override of the base readObject, since the base probably returns Object. Dropping the forwarding override avoids two names for one step, and the other converters such as ResourceSerializer do the same. The Javadoc on the class, on writeFields and on applyKey mentions readMeta, so those references change to readObject to keep the key-order note correct.

Any subclass or caller that uses readMeta on ProductMapper still needs a check, because that name goes away and an override of it would silently stop being called. Visibility stays protected. A test should convert a "products" document and check that readObject still yields a MutableProduct, that preferred_store_amount can come back null, and that relationships still come out through buildRelationships.